The tuning screen uses a separate recorder class, SampleRecorder, alongside the measure screen's RecognitionSession, so two pieces of speech recognition code do the same job. The tuning screen should use the same recognition session and recognizer thread as the measure screen. Their documentation should then describe both screens and the tuning screen's pausing between samples.

Today RecognitionSession wraps a Vosk SpeechService for the measure screen only. It rests for two reasons kept apart: pause while the screen is in the background, and setListening while the app's spoken answer plays. The tuning screen has its own SampleRecorder with setPaused, a SampleThread and a release method. I am moving TuningActivity and the tuning action in ActionLambda onto RecognitionSession and RecognizerThread. The pause(true) call after each heard phrase and in onPause maps onto the existing pause reason, so no new state is needed. The tuning screen never calls setListening. That keeps the class as it is, and only its comment needs widening: pause now also covers the rest between samples, and setListening stays the measure screen's concern.

Other things change with it. The RecognizerThread and SpeechListener comments need the same wording. ActionLambda must check and store recognizerThread so the thread still starts only once. TuningActivity's onDestroy now calls stop() and then releases the inner recorder. A test should check three things: after pause(false) the session hears only while setListening is not holding it, a second sample reuses the running thread, and onDestroy stops the session before releasing the recorder.